Every place in the app that decodes an MQTT payload with kotlinx.serialization gets the model's serializer through the explicit companion object, for example MatchDetails.Companion.serializer(). This spelling is more verbose than it needs to be and differs from the usual idiom. It also adds noise across the fragments and activities that read series, matches, points tables, news, rankings and ads. The call sites should use the plain idiomatic serializer accessor on each model. Decoding behaviour must stay exactly the same.

Right now SeriesFragment decodes four kinds of incoming messages. It decodes SeriesModel and MatchDetails for the series and match topics, MatchDetails again for the "liveline" live updates, and PointtableModel for the points table. Each one passes the serializer to CricketApplication.json.decodeFromString through the companion object, as in X.Companion.serializer(). That works, but it is just a longer way to reach the same generated function. Kotlin resolves X.serializer() to the companion member, so going through Companion by name adds nothing.

I am dropping the explicit Companion qualifier and leaving everything else alone. I am not switching to the reified decodeFromString<T>(string) overload, because that would change how the serializer is looked up. A narrow rename keeps the change easy to review. The surrounding code stays as it is: the unsubscribe calls, the topics bookkeeping, the MainScope launches and the adapter updates. One thing I still need to check is whether any of these models declare a companion object by hand. If one does, it probably still carries the generated serializer(), so the short form should resolve the same way, but I will confirm it compiles.

The same spelling shows up in AllMatchFragment, MainActivity, RankingActivity, NewsFragment and ScheduleFragment. I am updating all of them together so the codebase stays consistent. There is no behaviour to pin down beyond the build passing. If decoding tests exist, they should still parse a sample MatchDetails and PointtableModel payload into the same objects.